Sending feedback can show a success message even when the mail never went out. Today success is judged by whether the vendor website answers, not by whether the mail was actually delivered. Users should see success only when their feedback was really sent.

Right now the feedback thread builds a MailSenderInfo, calls sendTextMail, and logs any exception. It then decides what to tell the user by calling NetworkUtils.pingIP on the vendor's web host. That check is unrelated to the mail itself. If the SMTP server rejects the message, or authentication fails, while the web host is still reachable, the user still gets the success path. The mail server host is also resolved through the server setting, so it may not even be the pinged machine. The sender already reports the result: sendTextMail returns true after Transport.send completes and throws on failure.

So I'll keep a local boolean that starts false and set it from the return value inside the try. If an exception escapes, it stays false and the failure branch runs. No extra network round trip is needed. The failure branch still needs a look, probably to confirm it dismisses the progress dialog on its own. A test should cover three cases: a thrown MessagingException leads to the failure UI, a successful send leads to success, and a reachable web host alone no longer counts as success.